The real-time monitor action keeps a number formatter as an instance field and sets its fraction digits to 2 at the start of several chart handlers (the monitor and traffic charts and their widget versions). The formatter's output is never used, so each request changes shared state for nothing. Struts action instances are probably shared across concurrent requests, which makes this misleading and risky to leave around. The action should hold no such dead per-instance formatting state, and the charts should behave as they do today.

The class has a field `nf`, created with `NumberFormat.getInstance(Locale.US)`. Four handlers create a `MonitorRTCListener` or `TrafficRTCListener` and then call `nf.setMaximumFractionDigits(2)` before initializing it. I can find no place where `nf` is read to format anything. The listeners take the request and IDs, not the formatter, so any rounding they do must happen on their own. The field is a mutable `NumberFormat` on what is probably a single shared action instance, and `NumberFormat` is not designed for concurrent use. It is written on every request and never read. That is dead code, and it invites someone to start relying on shared formatter state later.

Two other approaches come to mind: make the formatter local to each method, or set its digits once in the constructor. Both keep an object that nothing uses, so I will delete the field and the four setter calls outright. Before that, I need to confirm there is no other reference to `nf` anywhere in the class, or the build will break. I should also check whether the `NumberFormat` and `Locale` imports are still used elsewhere in the file, and drop whichever ones are not. Behaviour should not change. A check should confirm that the class compiles, and that the monitor and traffic chart actions, in both normal and widget form, still return the same forwards and chart values with the same decimal precision as before.